The music widget tests register fake player services so that any bindService call gets them back, whatever the widget asked for. A test can therefore pass even when the widget binds to the wrong player's component. Each fake service should answer only a bind to its own exact component, so the tests prove the widget targets the right app, such as stock Music or Meizu's player.

Today setUp hands the MediaPlaybackService to shadowOf(app).setComponentNameAndServiceForBindService with the com.android.music component. The Meizu drag test does the same with its PlaybackService. As I understand that shadow call, the name and binder it stores are given back for any bindService, whatever the intent. The component passed in only labels the reply and does not select it. Then the Meizu registration simply replaces the stock one, and a wrong component in the widget goes unnoticed. I want a shared helper on Host that takes a flattened "pkg/.Class" string, unflattens it, and registers the binder through setComponentNameAndServiceForBindServiceForIntent for an Intent carrying only that component.

The match is probably made by intent equality. So if the widget's bind intent also carries an action or extras, it may not match, and that still needs a look. The Meizu test loses its early ComponentName local. It still needs the name for onServiceDisconnected, so I unflatten the same string there. The tests should pin down that each player connects only when its exact component is requested, and that the Meizu reconnect-after-drag behaviour is unchanged.